Every cursor change in the applet goes through frame.setCursor with a bare integer: 3 while it starts up, 12 when the mouse is over it and a link URL is set, and 0 otherwise. A reader cannot tell which cursor each number means without looking it up, and a wrong number would slip by easily. The calls should say plainly which cursor they mean: wait, hand or default. What the user sees should not change at all.

Right now the code sets the frame cursor from raw numbers. The frame is found by walking up getParent() until a Frame is reached. During initialisation it is set to 3. Later, in the run loop, in two places inside the mouse-handling code, and in the method that sets hovering to true and shows statusText, it becomes 12 when linkUrl is non-null and 0 otherwise. These numbers line up with the cursor-type constants that java.awt.Frame defines: WAIT_CURSOR, HAND_CURSOR and DEFAULT_CURSOR. The only problem is how hard the code is to read. The behaviour itself is fine.

I will use Frame's own named constants in place of the numbers. Those constants hold the same int values, so the compiled calls behave the same. The code keeps using Frame.setCursor(int) rather than switching to Component.setCursor(Cursor) with Cursor.getPredefinedCursor. That newer API would change which method is called and might matter on old applet runtimes, and here I only want clearer names. For the same reason I won't pull the repeated linkUrl if/else into a helper, even though it appears four times. That is a separate cleanup.

I need to make sure every numeric setCursor call in the file is covered, so that no 3, 12 or 0 is left behind. I also need to check that Frame is imported or fully qualified. It probably is already, since the code casts to Frame. No other file is affected. A test, or a careful manual check, should confirm three things: the wait cursor shows during startup, the hand cursor shows over the applet when a link is configured, and the default cursor shows when no link is set.